The concern list request builds its parameter map with nullable values and Java-style getter calls. That is out of step with the other request builders, which are moving to non-null `String`-to-`Any` maps. It should match them so the call type-checks against the API method consistently.

`getConcernList` fills a `HashMap<String, Any?>` from `ConcernParam` through `getAccountId()`, `getArticleType()` and the other getters, then passes it to `API().articleList`. The login, SMS and edit-info builders are all switching to `HashMap<String, Any>`, so this map is the odd one out. `articleList` probably expects the non-null form too. The check to make is the declared parameter type of `articleList` in `ApiService`, because a mismatch in value nullability would not compile.

I'll change the map to `HashMap<String, Any>` and read `ConcernParam` through Kotlin property access. This only works if those properties are non-null types, which still needs a look. If any of them is nullable, the assignments fail to compile, and I'd need a default for that field. The keys stay exactly as they are, including the "sortFLag" spelling, which is unclear but is what the server currently receives. A test should pin down that all five keys and their values reach `articleList` unchanged.